The client-side XML invocation helper picks handler-chain directions and reads handler-chain results using bare integers: 1, 2 and 12 for input, output and fault, and 2 and 3 for the stop and fault status codes. Readers have to rely on nearby comments to know what each number means, and nothing ties these values to the definitions the handler framework already has. Please make the helper use the framework's existing named values for directions and status codes. Runtime behaviour must not change at all. The goal is readability and keeping the values in step if the framework's definitions ever change.

This helper routes every handler-chain call through invokeHandlers, which switches on an int direction. Case 1 calls processInput, case 2 calls processOutput, and case 12 calls processFault on the client chain invoker. Callers build that direction inline, usually as hasFault ? 12 : 1 for incoming messages and a plain 2 for outgoing ones. After the switch, the method compares state.statusCode against 3 and rethrows through throwHandlerException. The two outgoing-chain methods compare statusCode against 2 and turn it into StopProcessingException. The only thing explaining these numbers is the comments, such as "direction: 1 input, 2 output, 12 fault" and the notes about status codes 2 and 3.

Nothing here is functionally broken. The problem is that the numbers are a private copy of values the handler framework already defines. WaspHandlerInfo probably carries DIRECTION_IN, DIRECTION_OUT and DIRECTION_FAULT, and HandlerChainInvoker.State probably carries STATUS_STOP and STATUS_FAULT. Before relying on them I need to confirm that they are 1, 2, 12, 2 and 3 respectively. If any differs, this is no longer a pure rename, and the current code may already be disagreeing with the invoker. So I replace every literal with the matching constant and add one import for WaspHandlerInfo. State is a nested type of HandlerChainInvoker, which the file already references, so it needs no new import.

I could define private static finals in this class instead. That keeps the change local, but it creates a third place holding the same numbers, which is exactly what makes drift possible. Turning directions into an enum would be cleaner in the abstract, but it changes the signature of invokeHandlers and the contract with the chain invoker and handler info classes. That is far beyond a readability change. Referencing the framework's own constants keeps the int-based API intact and points each use at its single source.

The switch needs more than matching values. Case labels must be compile-time constants, so the WaspHandlerInfo fields have to be static final ints initialised with constant expressions, not computed at class load. They also need to be distinct; if two were equal, the switch would not compile. I also need to handle every site consistently. That covers the resumed incoming chain at inputPosition, the direction chosen in the incoming-message processing path, both outgoing methods and their fallback incoming call, and the fault-aware call that runs up to toHandler. A missed literal would still work, but it would defeat the point.

The comments that still cite the numbers stay accurate as long as the constant values match. They now read more as documentation of the mapping than as the only source of meaning. Nothing outside this file has to change, provided the constants already exist with the expected visibility. I still need to check that they are public or reachable from this package.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A response that carries a SOAP fault must reach processFault, and a normal one must reach processInput. An outgoing chain that returns the stop status must raise StopProcessingException after running the incoming chain. When the "SOAPMessage.empty" property is set, that incoming call must be skipped. A chain that returns the fault status must surface as a RemoteException through throwHandlerException, not as a returned state. An unknown direction should still fall to the default branch.